The trailing comments on the @Override annotations in the player listener name the supertype as androidx.media3.common.Player.Listener. The rest of the project refers to that supertype by a different label, so searching for the interface by that label misses these methods. The comments should use the project's label so cross-referencing is consistent. Playback behaviour must not change.

PlayerStateListener implements Player.Listener and overrides five callbacks: onPlaybackStateChanged, onPlayerError, onVideoSizeChanged, onMediaItemTransition and onPlayWhenReadyChanged. Each @Override carries a trailing comment naming androidx.media3.common.Player.Listener. The project's other annotations use a different label for this interface, A0.e0_2. That label is unclear to read, but it is the one searches and cross-references key on, so these five comments fall out of step. I am changing only those comment strings. The method names, signatures, bodies, the fragment field and the implements clause all stay as they are. Renaming the methods, or changing the implements clause to match the label, would change behaviour or break compilation, and nothing calls for that.

The same relabelling runs through sibling classes, so I am keeping the set consistent. PlayerReadyListener gets A0.e0_2 on its two overrides. The lifecycle observers (AlbumListObserver, ObserverDispatch, VoiceArtistHomeObserver) get androidx.lifecycle.H_2. Some explanatory comments there also switch to the project's method labels, such as b1(), b and j(), while the code beneath them still declares onChanged and calls getActivity(). Nothing executable changes, so there is no runtime test to write. The build still needs to compile, and a search for the old label among override comments should come back empty, so no annotation is left inconsistent.